When the source table for the VIS consolidated posting step holds two identical entries, the step posts both. These are entries with the same post date, reference, GL code, debit/credit indicator and amount. A match that already exists in the post table is skipped, but a duplicate within the same batch is not. The batch should post such an entry only once, so the ledger is not double-posted.

Today the step builds a probe BsGlPost (bsGlPostPo) for each source row, with data type "POST", and asks bsGlPostDao.selectList for existing matches. It only sets EOD/O/N flags and collects the row into bsGlPostList when nothing comes back. The lookup only sees what is already persisted. Rows still waiting in bsGlPostList are not inserted yet, so a second identical source row passes the check and gets queued too. Existing matches are skipped silently rather than reported, and in-batch duplicates should behave the same way.

The simplest fix is to also check the pending list before accepting the row. I'll add a small helper that compares postDate, reference, glCode, crDrInd and amount with Objects.equals. That makes nulls compare safely. It probably matches the key the probe uses for the DB query, but I still need to confirm that against how bsGlPostPo is populated. A keyed set would scale better, but a linear scan keeps the comparison close to the DB query criteria and avoids defining equality on the entity. One catch: amount is compared with equals, so BigDecimal values with different scales would not match. The parameterized test should insert two identical VIS source rows and assert only one post results.